Two pattern-variable names in the Keirei pet interaction procedure are inconsistent with the rest of the code. One is an all-caps name that reads like a constant or type. The other carries an unclear numeric suffix. Please give both clearer, conventional local names so the procedure is easier to read and maintain, with no change in behaviour.

The owner check binds the entity as `TAMABLE_ANIMAL` through an instanceof pattern and then calls `m_21830_` on it to test whether the source entity is its owner. The all-caps name looks like a constant or a class, which is misleading for a local binding. The creative-mode check near the end binds the player as `_plrCldItem6`, and the meaning of that suffix is unclear. Both names are purely local. I plan to rename them to `_tamIsTamedBy` and `_plr`, which matches the underscore-prefixed style already used for `_ent`, `_livEnt` and `_datEntBool`.

The conditions, the owner test and the item decrement via `m_41774_(1)` stay exactly as they are, so the mode cycling and the feeding behaviour are unaffected. Before settling on the names I need to confirm that neither clashes with another pattern variable in the same scope, since Java rejects duplicate binding names. Scope is the only real risk. No test needs to change, but the project should still compile, and a sneaking owner's click should still cycle modes while a non-creative player still loses one item.